The trip panel crashes the launcher if a trip update arrives while the panel has no view. This happens, for example, after the panel is detached or its view is destroyed while the trip listener is still registered. A unit, mileage, duration, altitude or slope change from the trip manager then throws instead of being ignored. Updates that come in while the panel has no view should do nothing, and the launcher should keep running. The panel should still show these values as it does today whenever its view exists.

Each callback in `mListener` (`onUnitChanged`, `onTotalMileageChanged`, `onTotalDurationChanged`, `onAltitudeChanged`, `onSlopeChanged`) currently calls `requireView().findViewById(...)`. That lookup throws when the fragment has no view. The listener is an object held by the fragment and is registered with `TripManager`. The existing comment already notes the throw, so a report that arrives between view destruction and unregistration, such as while the fragment is detached, takes the app down. Each callback already handles a missing TextView gracefully through `as? TextView`, so the lookup is the only part that can fail.

The smallest consistent fix is to switch every `requireView()` to the nullable `view?`. A null view then flows into the existing `as? TextView` and the `let` block is skipped. I am choosing this over unregistering the listener in `onDestroyView`. I don't want to depend on exactly when registration happens, and that is lifecycle code I would still need to check. Guarding each lookup works whatever the registration order. In `onTotalDurationChanged` both the hour and minute lookups need the guard. The formatting stays as it is: truncation with `toInt`, `Locale.US`, and the `%.2f` slope. `getText` in `onUnitChanged` runs only inside the `let`, so it runs only when the view exists. The comment above the listener should now describe the new behaviour rather than the throw.

The test should show the values updating normally while the panel is attached, with unit 2 shown as "km". It should then detach the `StyleHistoryTrip` panel through the fragment manager with `commitNow`, report `onUnitChanged(1)`, and expect no exception. Finally it should destroy the launcher and report a mileage change, which must also pass quietly.